When the server refuses a plan change on the confirm screen, its reply often has no `data` object, or lacks `nextTriggerDate` or `tradeAmount`. Today the handler fails on such a reply before it looks at `code`, so the user never sees the server's `msg` explaining the refusal. The screen should always check the result code first. A refused change should show its message whatever shape the rest of the reply has. The success dialog should keep showing the next trade date, amount and payment card exactly as it does now.

In `onSuccess`, the handler parses the response and reads `code`. It then immediately casts `jsonObject.get("data")` to a `JSONObject` and pulls `nextTriggerDate` and `tradeAmount` from it. It also builds the card label from `paymentBean`. All of this happens before `if (200 == code)`. The comment above the parsing even warns that every response must carry those fields. A refusal without `data` makes `get` throw a `JSONException`, which the surrounding catch probably swallows, so the non-200 branch never runs. If `data` is present but is not an object, such as JSON null, the cast throws a `ClassCastException`. That probably escapes a catch aimed at JSON errors.

The fix is to move the `data` read, the two field reads and the `payMentname` construction inside the 200 branch, after the `getActivity()` null check. Those values are only used to build the success dialog, so nothing else depends on them being read earlier. I also switch to `getJSONObject("data")`, so a `data` value of the wrong type raises a `JSONException` instead of a cast failure. I update the comment to say that `code` is checked first. Only the 200 branch needs the fields.

I still need to check that the non-200 branch really reads just `msg`, so that a bare refusal reaches it cleanly. Tests should cover three cases. A non-200 reply with only `code` and `msg` should display `msg`. A non-200 reply whose `data` lacks the fields should behave the same way. A 200 reply with full `data` should still show the success dialog with the date, amount and card label ending in the last four digits.